The RTC package has two classes whose names suggest they are versions of the same thing: RtcManager, the channel and seat coordinator, and RtcManager2, the wrapper around the Agora RtcEngine. The coordinator even holds the wrapper in a field called rtcManager. This produces expressions like rtcManager.rtcManager.tokenServer, which are hard to read, and it is easy to use the wrong manager. The engine wrapper, its listener interface, and every reference to it should have names that say what they are. Behaviour must stay exactly as it is now, including the existing log tag.

RtcManager is the singleton that ties the session together. Its constructor gets the engine wrapper through RtcManager2.getInstance(context) and sets its listener to joinCallback, an RtcEventCallback. release() clears the wrapper's context, its token fetcher, its listener and the static RtcManager2.instance. joinChannel builds a JoinRtcTokenTask from rtc.tokenServer, or, if there is no fetcher, reports -1 through RtcManagerListener.onJoinChannelResult. leaveChannel calls rtcEngine.leaveChannel(), and setClientRole passes the role through and only updates session.clientRole when the call returns 0. All of that logic is fine. The problem is the naming: the field rtcManager inside a class named RtcManager, the "2" suffix, and a listener interface named after the manager and not after the events it carries.

I will rename the class to RtcEngineManager and its nested interface to EventListener, which matches RtmManager.EventListener on the messaging side. In RtcManager the field becomes engineManager and the getter becomes getEngineManager(). Renaming only the field would leave the "2" class in place, so that is not enough. Merging the two classes would change the singleton lifetimes and the release order, and that is more than a rename should do. The class, the interface, the field and the getter are all public, so every caller must be updated in the same change.

One easy mistake is the tag. Today it is built from RtcManager2.class.getSimpleName(). If I leave that expression alone, the log tag silently becomes "RtcEngineManager", and any logcat filtering on the old tag would break. I will set the tag to the literal "RtcManager2" so the log output stays the same. The singleton code inside getInstance must lock on the new class object and construct the new class. Also, release() sets the static instance field on the renamed class to null. It has to refer to RtcEngineManager.instance, because a stale reference there would not compile.

Other code that has to follow the rename:
- RtcEventCallback, which implements the interface and reaches tokenServer through the renamed field.
- JoinChannelCallback.onFailure.
- MainActivity, in its onCreate initEngine call and the mute calls in onDestroy.
- AndWebViewJsInterface: the mic, speaker, seat and audio-mixing bridges, plus its import.

I will search the project for any remaining RtcManager2 or .rtcManager references, for example in resources, ProGuard rules or reflection, before I consider the rename done. The JavaScript-facing method names such as micOn and speakerOff do not change, so the web side is not affected.

A compile plus a quick smoke run covers most of this. A useful test should check three things. First, that getEngineManager() returns the same instance that RtcEngineManager.getInstance returns. Second, that release() clears RtcEngineManager.instance and the listener. Third, that the tag field still equals "RtcManager2".